The coupon list item's binding no longer lines up with its base binding class. It refers to a name view and an "m"-prefixed coupon field, which the base probably no longer declares. The coupon's name, value and expiry should again show in the item's text views, and the binding should build against the current base.

Right now CouponItemBinding2 clears the tags of expiryView, valueView and nameView in its constructor. In executeBindings it reads mCoupon into a local and, when the dirty mask 0x3 is hit, sets the expiry date, the small name and the coupon name on those three views. The base CouponItemBinding probably now exposes the third text view as codeView and the variable as a plain coupon field. So the nameView and mCoupon references no longer resolve. The sibling HomeListItemBinding has the same kind of drift (mItem to this.item, and a view renamed to titleView), which supports that reading.

I will point both spots at codeView and read this.coupon into the local. I will leave the single local read in place, so all three texts still come from one object per pass, and I will not change the dirty-flag masks. I am not adding a field back to the base just to keep the old names, because the layout's view ids probably drive those names. A test should bind a coupon and check that the coupon name lands on codeView next to the expiry and value texts. Binding a null coupon should still leave all three texts null. Other references to nameView or mCoupon still need a look.